The stop-header and transport-identifier UI components are being moved to idiomatic Kotlin APIs. Their callers still use the old setter-style methods, the old state type names and the old field names. The view holders need to compile against the new API and keep their current behavior.

TripCockpitViewHolder currently calls `setState(StopState.DefaultState(false))` once in `init`. This runs per holder so reused holders keep a single click listener. In `bind` it calls `setTransportIdentifier(item.transportInfo.identifier)`. The header component now exposes `state` and `transportIdentifier` as Kotlin properties. The state subtype is now `StopState.Default`, and the transport info carries the value as `transportIdentifier` rather than `identifier`. I only need to switch to property assignment and the renamed members.

I am not adding compatibility shims in the component. The sibling view holders migrate in the same way: `cancellationContainer.showRealTimeInfo`, the `isTrackChange`/`defaultStyle`/`changedStyle` track arguments and the `transportIdentifier` binding field. Keeping one API is cleaner. Other callers of the header probably need the same treatment and still need checking. A check should confirm that the header still starts in the default `false` variant and that the identifier shown after `bind` matches the item's transport info.